SoundCleanupHandler extends and returns from types with unclear, opaque names (Ya.k, Ia.p_2.a) rather than the standard Kotlin runtime ones. This makes the class hard to read, maintain and reason about. It should rely on the regular Kotlin lambda base and unit value, with its behaviour unchanged.

SoundCleanupHandler is a Function1 callback that closes the AssetFileDescriptor and removes the plugin's load-complete listener for soundId on cancellation. It currently extends Ya.k and returns Ia.p_2.a, and what those names mean is unclear. They probably correspond to kotlin.jvm.internal.Lambda and Unit.INSTANCE, since a Function1 callback in Java normally extends Lambda and returns Unit. I want to use those standard types directly so the class says what it is.

I will import kotlin.Unit and kotlin.jvm.internal.Lambda, switch the superclass, and return Unit.INSTANCE. The constructor probably calls super with an arity, and Lambda takes an arity too, so that call should still fit, but I need to confirm it. The catch path, which rethrows close errors such as IOException without wrapping them, stays as it is. A test should check that invoke closes the descriptor, removes the listener, returns Unit.INSTANCE, and lets an exception from close reach the caller unchanged.